When the battery view is redrawn with a new level, the old icon, bar and percentage text stay underneath the new drawing. A drop in charge still shows the longer old bar and overlapping digits. Each redraw should fully replace the previous battery image.

In DrawCG the canvas `canv` draws into the backing bitmap `mBitmap`, and nothing clears that bitmap before a redraw. The method draws `dstbmp`, then a filled rect from 6 to `live_right`, where `live_right` is `(int)(bettrightness * 39) + 6`, and then the truncated percentage text, all on top of whatever is already there. A shorter bar therefore leaves the old longer bar showing past its right edge, and new digits overlap old ones. The existing comment even admits this layering.

The fix is to clear `mBitmap` to transparent before drawing the icon. I prefer `eraseColor(Color.TRANSPARENT)` on the bitmap to a `drawColor` on the canvas because it does not depend on the canvas's paint mode or clip. This needs the `Color` import and an updated comment. A test should draw a high level and then a low one, and check that pixels right of the new bar's end and in the old text area are no longer filled.